The toolbox screen decides whether to show the app statistics entry with a bare numeric API level comparison against 21. That same comparison sits in four separate branches that build the shortcut list, one per layout variant. A reader has to know what 21 means to understand the rule, and a lint pass flags the literal. The gate should say which platform release it is tied to, using the framework's named version constant. Behaviour must not change: the entry still appears only on SDK 22 and above, in every branch.

Each of the four shortcut-list branches in ToolboxActivity ends with the same block. After the hide-apps shortcut is handled, it checks `Build.VERSION.SDK_INT>21`. If that holds, it builds a ShortcutInfo for app stats, sets its title from R.string.app_stats and themes its icon with ic_toolbox_statistic_icon through updateInfoIconTheme. The comment above the first branch already says the entry is shown only from SDK 22 upward and that the check repeats in every branch. The code is correct; the trouble is that 21 is a magic number with no name, and nothing in the code says it refers to a particular release.

Build.VERSION_CODES.LOLLIPOP is 21, so I replace the literal with that constant and keep the strict greater-than. The condition stays true exactly for API 22 and up. Rewriting it as `>= LOLLIPOP_MR1` would also mean 22 and up, and it might read more directly. But it changes the operator as well as the name, and I want this to be a pure naming change that anyone can check at a glance. Keeping `>` with LOLLIPOP reads as "newer than Lollipop", which matches the existing comment. Since the constant is a compile-time constant, the generated bytecode is the same.

I also considered pulling the repeated block into one helper or a single boolean. That would remove the duplication the comment points out, but it is a bigger refactor than this task needs. So I edit all four places the same way and do not let them drift apart. Build is already in use, so no new import is needed. I should still look elsewhere in the project for other bare `21` checks with the same meaning, so the style stays consistent.

A test should pin the boundary. On API 21 the app stats entry is absent from the list, and on API 22 it is present. If the project has Robolectric, running with sdk 21 and sdk 22 against each branch would cover it.